The fund bar helper class has fallen behind the shared account, networking, trade-parameter, logging, image and self-fund APIs that the rest of the fund bar module now uses. It still calls the old names, so the module no longer builds against the current libraries. It also references the comment-reply and post activity classes directly, which ties this helper to those classes at compile time. Bring the helper in line with the current APIs so the module builds. Following, liking, avatars, count formatting, list-result handling and self-fund codes must keep behaving as they do now.

Right now this utility class calls `AccountManager.getCurrentUser()`, `FundUserManager.getPassportUser()` and `isLoggedIn()`. It uses `TradeParamUtil.addTradeParams` and `FundCTokenInterceptor.CTOKEN_FLAG`, and `FundRetrofit.create` with `requestFollow`/`requestLike` against `UrlConfig.getFundBarApiUrl()`. Avatars go through `ImageLoadHost` and `ImageUtils.formatImageUrl`. It also calls `FundLogger.log` and `DisplayFormatUtil.formatDecimal(double)`. The sibling activities in the module already use `getUser()`, `fillTradeParams`, `tokenErrorStopKey`, `FundRetrofit.getService` and `getFundMcNewUrl()`. So the cause is plain: the shared layer was renamed and this file was not moved along with it. The fix is to rename each call site to its current counterpart, not to add adapters or wrappers over the old names. Wrappers would only keep two vocabularies alive.

For the network calls, the endpoint suffixes stay as they are: "FollowUser"/"CancelFollowUser" and "LikePost"/"CancelLikePost", now appended to the new base URL. The API methods become `followUser` and `likePost`. The parameter keys ("UserId", "PassportId", "customerNo", "BrowsePassportId", "PostId") stay as they are. The like-state guard keeps its meaning: a logged-out user or an empty key reads false. I only swap the login check to `loadPassFlag()`.

For `startCommentReply` and `startPost`, I build the intents with `setClassName` and the fully qualified names. This lets me drop the imports of `FundBarCommentReplyActivity` and `FundBarPostActivity`, matching how the profile activity already opens the image gallery by name. The compiler no longer catches a wrong name, so the strings must exactly match the real package paths under `fundbar.activity` and `fundbar.activity.post`. A test should check that each intent's component resolves to those classes.

A few swaps need care rather than a plain rename. First, the list-result handler now calls `fragment.createAdapter()` where it used `getListAdapter()`. I still need to check that this returns the fragment's live adapter rather than building a new one. If it builds a new one, `getItems()` would be empty and the result would never reach the visible list. Second, `loadAvatar` now passes a URL into `buildImageUrl(url, 50)`, while other callers pass a passport id. I should confirm the helper accepts both. Third, the count formatter now asks for two decimals from a string. The existing comment expects "1.00" to become "1.0万", so the trimming after the call has to still apply.

`getSelfOperCodes` now reloads through `SelfFundManager2` using the login flag, but it still reads from `FundUserManager.getSelfFunds()`. It probably works only if both share the same backing store, and that needs a look. Otherwise the codes could come from a stale list. The `getUser()` rename also reaches the fake-comment nickname path. `FundLogger.debug` replaces `log` for the "FundBarDebug" tag, which may change whether these lines show in release builds.

Tests should pin down the following. The like key is the prefix plus the uid plus the post id, and it is null when either part is empty. The like state is false when logged out. The follow and like URLs get the right "Cancel" placement. The count formatter's boundaries stay put: plain below 10000, the 万 form from 10000 up to but not including 100000, and "10万+" at 100000 and above, with negatives passed through. The list handler should be checked against a fragment whose adapter already has items, to catch the adapter question above.